On the product page's reviews sheet, tapping "more reviews" does not show the next ten reviews after the first ten. It should add the following page below the ones already listed, so shoppers can read every review, and the button should go away once nothing is left.

Today the click handler for the load-more button first does pageIndex += 1 and then calls getProductReviews(pageIndex + 1). From page 1 it therefore asks for page 3 and skips page 2. When the response arrives, the view model sets reviewsLiveData to that page alone, so whatever comes back replaces the first ten instead of joining them. I drop the extra increment from the handler and leave pageIndex as the view model's to own; it already stores the page it loaded. In the view model I replace the list only when the requested page is 1 and otherwise append with reviewsLiveData.value.orEmpty() plus the new items, so a reopened sheet still starts fresh.

The test seeds product 1003 with 12 reviews. It opens the sheet, waits for the "Yorumlar (12)" title and checks that the adapter holds 10 rows. After a tap on buttonLoadMore it expects 12 rows, and then it expects the button to be gone. What hides the button at the end is probably existing code, and I still need to confirm it.